When a timed scan is stopped early, the scanner still has a pending delayed callback from the scan period. That callback later runs against a scan that has already ended, or one that has been restarted since. Also, when the platform refuses to start a scan, callers never hear about it: the scanner keeps thinking it is scanning and no error reaches the listener. Stopping a scan should fully end it, and a failed start should be reported as an error so apps can react.

Today the start routine, given a positive scanPeriod, posts a stop runnable through an anonymous `new Handler().postDelayed(...)`. Nothing keeps a reference to it, so `stopScan()` cannot cancel it. If the user stops and then starts again inside the period, the old runnable probably ends the new scan too early. I'll keep the handler in a field, `periodHandler`, and in `stopScan()` call `removeCallbacksAndMessages(null)` on it when it is not null. I clear it there and not only before posting again, because a plain stop with no restart still leaves a stray callback. I do this inside the `scanning` check, before the call to `stopPlatformScan()`. The period handler is still created each time a period is set. That is fine, because the field always points at the latest one, and stop only needs to cancel that one.

For start failures, the Lollipop callback's `onScanFailed` only logs. It should call `stopScan()` so that `scanning` resets and the timer is cleared, then call `listener.onScanError` with a new code 4. I'll add code 4 to the documented error codes in the comment above the existing checks. Tests should pin down three things. After stopScan inside a period, no later delayed stop runs. A restart within the old period lasts its full period. A simulated onScanFailed gives error 4 and leaves the scanner able to start again.